The login screen's binding class and its sibling bindings implement an interface named `c1.a_2`, expose the root view through a method called `b()`, and look up children with `kotlin.reflect.p_2.h`. None of those names says what it does, so anyone reading or calling the bindings has to guess. The bindings should follow the standard AndroidX view binding contract. Callers should get the root through `getRoot()`, and they should be able to treat these classes as ordinary `ViewBinding` instances. Behaviour, including which views are required and the order they are checked, should stay exactly as it is today.

Right now LoginBinding declares that it implements `a_2`, imported from `c1`. Its root accessor is `b()`, which returns the CoordinatorLayout `rootView`. The bind logic walks through the required IDs in a fixed order: group_google, group_line, login_des, login_email and so on, ending with toolbar. For each one it calls `kotlin.reflect.p_2.h(rootView, id)`, casts the result to the expected view type, and jumps out of the `missingId` block on the first null. The javadoc above the bind method even names `p_2.h` when it explains which ID ends up in the exception. What the code does is ordinary; the problem is the names. `a_2`, `b` and `p_2.h` tell a reader nothing, and code elsewhere that wants a generic binding has to depend on them.

Judging from how they are used, `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `p_2.h` behaves like `ViewBindings.findChildViewById`: it takes a root and an id and returns the child or null. So I'll point the class at the real library types. It will implement `ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for every lookup. Another option is to keep a local interface and just give it a readable name. But that keeps a parallel contract alive for no reason, and nobody outside this code could pass these bindings to library APIs that expect `ViewBinding`. The library types are already what the structure of this class imitates.

Behaviour has to stay the same. The order of lookups decides which ID gets reported when several views are missing, so I won't reorder anything. The casts stay as they are too, so a view of the wrong class under a valid ID still throws ClassCastException instead of the missing-view exception. Views that are required but not kept in a field, such as the login image and text views, still get looked up and still cause a throw when absent. I'm only changing names. I'll also update the javadoc so it talks about `findChildViewById` and not `p_2.h`, which keeps the rule about the first null result readable.

This can't be done for this file alone. SplashBinding, CheckinSuccessBinding and DailyMissionBinding2 implement the same interface and call the same lookup, so they move at the same time. CheckinSuccessBinding also refers to its IDs as `R.ViewId.*`, and those become `R.id.*` to match the rest. Every caller of `b()` on any binding has to switch to `getRoot()`. I still need to search the project for those call sites and for any other users of `c1.a_2` or `p_2.h`. The build also has to actually depend on the viewbinding artifact, so I'll confirm that before relying on the imports.

One edge case: `getRoot()` on the ViewBinding interface is annotated `@NonNull`. LoginBinding already marks the override `@NonNull`, and its `rootView` field is non-null, so the contract holds. In the login imports, `ViewBindings` sits a little oddly next to the R import. That's harmless, though I may tidy it up.

For tests, I want to pin down that LoginBinding is assignable to `ViewBinding` and that `getRoot()` returns the same view passed to bind. Binding a full login layout should succeed. Removing each required ID in turn should throw and name the first missing ID in the declared order. That includes the image and text views that have no field. The same checks are worth running for the splash, check-in and daily mission bindings so the rename doesn't hide a change in behaviour.